In the order centre, if I scroll down to load a second page of orders and then pick a receipt filter such as unpaid, the list does not show only that filter's orders. The filter should start from a fresh list of just its matching orders, however many pages were loaded before it.

Today the order list loads 10 orders first and then grows to 12 after a load-more. Applying a receipt filter from the receipt-type menu does not give a clean result after that. The likely cause is that the filter request keeps the paging state from the load-more. Either it asks for the next page number instead of the first, or it appends its results to the rows already in the adapter instead of replacing them. I still need to read the paging and adapter code in the order centre to see which one it is. The fix I want is to reset to the first page and clear the list whenever a filter changes. Patching the adapter count afterwards would leave the same fault behind for the other filters.

The test should reproduce the exact sequence. It opens the centre, waits for 10 rows, calls autoLoadMore on the SmartRefreshLayout and waits for 12. It then clicks tv_receipt_type and tv_search_no_pay, waits until the latest dialog closes, and asserts exactly 4 rows, the unpaid orders in the fixture data. This test needs ShadowDialog. Nothing else in this file has to change.